The calendar day mapper gets the current time through a `nowMillis` property on its utilities. It should ask for the time through the utilities' clock function instead. Then the range of days and the "today" flag come from a fresh clock reading that tests can control.

The mapper reads the current time in three places. Two are where it builds the start and end calendars: it sets `timeInMillis`, calls `startOfDay()`, then shifts by `daysBeforeToday` or `daysAfterToday`. The third is inside the per-day loop, where it computes `isToday` with the half-open check `now in dayStart..<dayEnd`. All three read `utilities.nowMillis`. If that is a stored value rather than a live clock, "today" could go stale. I plan to call `utilities.getNowMillis()` at each of these points, so every use asks the clock. The time zone still comes from `utilities.timeZone`, so the midnight bounds stay tied to the same zone. The helper elsewhere now exposes its time zone the same way.

Anything else that reads `nowMillis` probably needs the same update, and I still need to check for that. A test should use a fake clock and pin two things. First, the first and last items start at local midnight at the expected offsets from today. Second, a time of exactly midnight marks the new day as today, and only that one item.